When a family tab is replayed from the sheet during the status check (type 44), rows do not keep their own values. A row that lacks the optional keys, such as a death flag, a note or a spouse date, picks up what the row before it had. A person with no death or note can end up with them, and a spouse family can get another couple's marriage date. A row typed straight into the sheet, with an id like ROW5, also gets the wrong id. Each row should produce exactly what it holds, and typed rows should become new persons.

In ServiceCallGedcom, the import of the sheet rows declares its scratch strings once, outside the loop over bodyAll. These are oNaTm, oMoTm, oBuTm, sId, morTmp, pLinkTmp, pNickTmp, pAkaTmp, the three name temporaries, pNoteTmp and pPhTmp. It happens in two places: before the passes near the top of the method, and again before the `for i = 1..5` pass loop further down. A value is written into one of them only when the row has the key. So a row without "pMorte" or "pNoteData" reuses whatever the last row with that key left behind. That is the leak: Luca, after Marco, inherits the death and the note, and Eva, after Ana, can inherit Ana's spouse date. I could reset each variable to "" after it is used, but that is easy to miss for one of the thirteen. Declaring them inside the j1 loop, right after the row's JSONObject is read, gives every row a fresh set and lets the compiler show any use outside the row. Both copies need this.

The id normalisation also turns "ROW5" into "IROW5", because it prefixes anything not starting with "I". I want ids starting with "ROW" left as they are, so that the code handling typed rows can recognise them. That code probably assigns the new id (I5 in the test), but I still need to confirm that path. Ids like "12" still become "I12", and "I12" stays unchanged.

There are edge cases to watch. The spouse id may arrive with its "I" already, as "I2", and must still link correctly. A row with a spouse but no spouse date must give a family with no events. The date "1948-06-03" must come out as "03 Jun 1948". I also need to check that nothing after the loops reads these temporaries expecting the last row's value.

The test builds rows the way the sheet sends them, with the fixed keys present but empty, and then adds a few optional keys. It calls the status-check handler with arrPor set to an empty set and asserts five things. I1's spouses are I2 and I3. Ana's family has the converted date. Luca has only a SEX fact and no notes. Eva's family has no events. The ROW5 row becomes I5, named "Nino /Rossi/".